The state classes still type the neighbouring-state parameter of their show and hide callbacks as `Class<? extends State>`. The state base type is now `ActivityState`, so these overrides must follow. Without that they no longer line up with the base callbacks, and every state subclass has to move over the same way.

In `DtiInfoRoutePlannerState`, `onShow` takes a `StateView` and a `Class<? extends State>`. It calls `super.onShow`, then carries out any dismiss that `dismissRequested` recorded while the state was hidden. The base callback in `AbstractRoutePlannerState` probably now declares the class parameter as `Class<? extends ActivityState>`. If so, Java treats this method as a name clash rather than an override, since both erase to the same signature, and compilation stops. So I change the parameter's bound and swap the `State` import for `ActivityState`. Nothing else in the body changes, and the deferred-dismiss logic stays as it is.

Keeping the old signature beside a new one would split the callback path, so a plain rename is the cleaner choice. The same edit goes into the other states, such as `DtiInPalmInfoState`, the Brioto states, `SearchResultsState`, `FeedbackNpsState` and `HereStreetLevelState`, along with their `onHide` overrides. Other importers of `State` still need a look. The check is that everything compiles and that a dismiss requested while hidden still runs on the next show.